When a user opens the start or destination city picker and closes it without choosing, then taps the look-price button, the quote screen can still send a fee request. It should instead show "请选择始发城市" (or the destination prompt) and send nothing.

Today `onCropStart` decides whether a city is chosen only by checking `mStartCity` and `mArriveCity` for null. Opening the picker and dismissing it probably leaves these fields non-null, for example set to a placeholder or left over, while the city row on screen still shows nothing. The null check then passes and the fee request goes out with no city the user actually chose. I still need to look at the picker callbacks to confirm this. Instead of changing every place that sets those fields, I'll also require the visible text in `mStartCityView` and `mArriveCityView` to be non-blank, using `StringUtils.isNotBlank`. The text the user sees then decides, so the check holds whatever the picker does internally.

The test should pick a car first, so the empty-cars branch can't trigger. It should then open and dismiss both city pickers, tap look price, settle, and assert two things: the toast reads "请选择始发城市", and the backend received no FEE request.